The game's rendering and day/night code is full of casts that do nothing: float values written as a double literal wrapped in a float cast, circle coordinates cast to int when they probably already are ints, and progress-bar math that casts both operands to double when one is enough. This noise makes simple arithmetic hard to read and hides the casts that actually matter. I want these expressions written plainly, with the literal type or a single needed conversion, while the fire glow, health bar and chest unlock bar look and behave exactly as they do now.

In the play state, the three fire-glow alphas, fireTrans, fireTrans2 and fireTrans3, start at .15, .1 and .05, each written as a double literal wrapped in a float cast. The same pattern appears where the dusk branch pins a small positive alpha to a tiny value and where the dawn branch snaps each alpha back to its cap. In draw(), the glow circles are positioned at fire.getX() + 4 and fire.getY() + 24, with each sum wrapped in an int cast before going to fillCircle and drawCircle. None of these casts changes a type the code needs, so I want to write float literals with the f suffix and drop the int casts.

Using .15f instead of casting .15 should give the same float for these values, so the glow colours and the fade timing stay identical. The int casts on the circle centres only make sense to remove if fire.getX() and fire.getY() already return int, which they probably do. I still need to check their return types and the parameters of fillCircle and drawCircle, because a non-int getter would turn this into a compile error. I am leaving the step arithmetic alone. That includes the fireTrans -= .0002 and += .0002 lines that use a double literal, since compound assignment narrows implicitly and that is outside this cleanup. I am also not touching the differing snap values in the dusk branch.

The same tidy-up applies to a few other places. In LizardMan, the frames array should be sized by the existing frameCount variable instead of a repeated 8, so the two numbers cannot drift apart. In Fighter, health/100.0 already divides as a double because 100.0 is a double, so casting health first adds nothing. In Chest, once unlock is cast to double the division is floating point, so the second cast on unlockTime can go. The care point here is the one cast that matters. Dropping the cast on unlock as well would make the division integer and collapse the bar to zero until it completes.

Since this is behaviour-preserving, a test should pin down the numbers. The initial alphas should equal the float values they have now. The Fighter bar width at 50 health should still be 14, as the comment says. The chest bar at 30 of 60 should still be 62 pixels wide. The glow circles should still be centred at the fire's x plus 4 and y plus 24.